In the colour settings screen, the two radio group variables are named `rg` and `rg_1`, which say nothing about which group controls text colour and which controls background. Anyone editing the apply logic risks mixing the two up. The names should state each group's role.

When the apply button is handled, the code looks up `R.id.radio_2` as `rg` and `R.id.radio_1` as `rg_1`. It then switches on `rg_1`'s checked id to set `Text_Color_t`, and on `rg`'s to set `Back_Color_b`. A comment already warns that radio_2 is the background group and radio_1 the text group. The generic names hide that pairing, so a reader has to cross-check the view ids to know which switch feeds which value. I'll rename them to `rg_back` and `rg_text` and update both switch expressions.

This is a pure rename. The view ids, the case labels and the no-selection behaviour stay the same: -1 matches no case, so the loaded value is saved unchanged. The only risk is a leftover reference to the old names, and the compiler would catch that. No new test is needed. A check could still confirm that picking a text colour and a background colour stores them under the right keys.